The class in the core package that tracks online peers, handles login and owns the P2P wrapper carries the vague name DeviceInfo2. The name says nothing about its role and reads like a leftover. It should get a name that describes peer management, and every caller across the app should be updated so the build stays consistent.

In this file, RemoteCameraLoadTask imports the class from com.arcsoft.privarex.core and calls its static addListener with page.deviceListener after refreshing camera tasks and setting bindPhonePending. Other screens use it the same way. SetUpActivity and SearchDeviceActivity add and remove listeners through it and call isLocalDevice, onlineDevices and login. AddNewDeviceActivity calls getP2PWrapper, normalizeDeviceId and getSrcIdPrefix. Nothing about behaviour is wrong. The only problem is the name. I choose PeerManager because the class manages online peers and the P2P link. I rename it rather than adding a delegating alias, because a second name would leave two entry points for the same static state.

The rename is purely mechanical. The import changes, and so does each static call site, including comments that mention the class. Listener add/remove pairing and call order stay exactly as they are. Other files, including the class itself, still need the same sweep, probably through an IDE refactor. The main check is that the project compiles and no reference to DeviceInfo2 remains. An existing listener registration test, if there is one, should still pass unchanged.